Every test class in the SDK's Robolectric suite sets up game 1001 its own way. Each starts the backend in its own @BeforeClass and configures the SDK by hand, and PushTest borrows StartupTest's settings method. The setups drift apart. The suite needs one shared, consistent way to put the game in a known state before each test.

PushTest currently starts the backend in a static @BeforeClass. In setUp it builds a StartupTest and calls its settings() to get game 1001 configured with payment key "paykey", secret, SND data centers and so on. That couples one test class to another's fixture. The other classes have the same pattern: ServicesTest repeats the backend start and secret-key registration, and BattleRecordTest and WeGamersTest set only a subset of the fields. So each class sees a slightly different SDK state depending on what ran before it.

I want a single helper that starts the backend if needed, applies the full game 1001 settings, and optionally runs initialization. It takes the payment key and an initialize flag. PushTest then calls it with "paykey" and no initialization, matching what StartupTest's settings gave it, and the @BeforeClass and the now-unused imports go away. The remaining setUp steps, forgetting the push singletons and creating the guest session, stay as they are. A run of the push tests should pass unchanged, which shows the shared setup reproduces the old state.